In the item holder of the ZenriDorPan dialog, the field for the reward icon is named as if it were a TextView ("iconTv"), but it holds an ImageView. The name misleads anyone reading or changing the binding code, and it does not follow the neighbouring fields' naming pattern. Rename it to reflect its type, with no change in behaviour.

PanItemHolder keeps nullable view references bound in its init from findView: titleTv for the TextView at R.id.tv_title, bg for the LinearLayout, img for the ImageView at R.id.iv_lead, and the icon view at R.id.iv_icon. The icon is declared as ImageView? and is only used with setImageResource, picking icon_tx_cash or icon_tx_experience depending on data.type. Its name, iconTv, suggests a TextView. That is just a misnomer, but it makes the type branches read oddly next to titleTv, which really is a text view. I'm renaming it to iconIv so the suffix matches the type, in line with the Tv convention the holder already uses for titleTv.

It's a pure rename. The type, the view id, the nullability and the behaviour at every call site stay the same. Inside the holder, the declaration, the findView assignment and the three setImageResource calls in the type 0, 1 and 2 branches all need to change together. The field is a public var on an inner class, so I still need to check whether anything else in the dialog touches iconTv, and update it if so. The compiler will flag any reference I miss. No behavioural test is needed beyond confirming the project builds and the icons still show for each reward type.